The scramble-mode puzzle view is hard to read. Its fields and locals carry names like `paint3`, `nRandChecks`, `i1`/`j1`/`i2`/`j2`, which say nothing about what they hold. A reader has to work out that `i` means column and `j` means row before they can trust that the grid is indexed correctly. The sibling board views get the same kind of cleanup. This view should read clearly too, so that later fixes to shuffling, highlighting or completion checks are less error-prone. Gameplay, drawing and the scramble itself must behave exactly as they do now.

Today `ScrambleView` keeps a single `Paint` called `paint3`. It is set up as a 5-pixel stroke in `0xc0ffcc00` to outline the selected piece, and the same object is then passed to `drawOverlay` when `useFixedShape` is set. The scramble loop computes `nRandChecks` as `(int)(nPieces * 3.31f)`. For each swap it draws four indices, `i1`, `i2` from `board.columns` and `j1`, `j2` from `board.rows`, until the two cells differ. It then reads `board.grid[j1][i1]` and `board.grid[j2][i2]` into temporaries and calls `board.swap(..., false)`. After a player's swap, the touch handler stores `board.isSolved()` in a local and tests it. None of this is broken. The problem is only that the names hide the meaning.

My plan is to rename rather than restructure. `paint3` becomes `highlightPaint`, since drawing the highlight is its first job. The overlay keeps receiving that same object, so whatever paint state `drawOverlay` sees stays identical. `nRandChecks` becomes `swapCount`, and the indices become `col1`, `row1`, `col2`, `row2`. With those names the access reads `board.grid[row1][col1]`, which makes the row-major layout obvious. That lets me pass the grid cells straight into `board.swap` instead of naming them `piece1`/`piece2`. The `isSolved` local adds nothing either, so the condition can call `board.isSolved()` directly. I could pull the index selection into a helper, but that would change structure in a refactor whose only goal is readability, so I'll leave the loop's shape alone.

I need to keep the order of the `rand.nextInt` calls exactly the same: first column, second column, first row, second row. Then the sequence of random draws maps to the same cells as before. The initial zeros also have to stay, because the existing comment explains that they force the `while` loop to run at least once. I also have to keep the grid access as [row][col] and not flip it while renaming, since a transposed index would silently pick the wrong pieces or run out of bounds on non-square boards.

Nothing outside this file depends on these names, because they are private fields and locals. The other board views (`SwapBoardView`, `ShuffleBoardView`, `WrapBoardView`) get matching renames such as `outlinePaint` in the same pass, so the naming stays consistent across modes.

Since behaviour should not change, a test should pin down the invariants rather than exact layouts. After scrambling, every piece still appears exactly once in `board.grid`. A swap that restores the final piece triggers `finishGame`, and a swap that leaves pieces out of place does not. The highlight rectangle should still span one cell, `gridX` by `gridY`, from the selected piece's position.